ResultCards still carries a ResultCard overload that exists only for the cloud sync panel, taking a ComposerImpl and an ImageVector. It duplicates other entry points and adds clutter. Drop it so callers go through the remaining ResultCard signatures.

The ComposerImpl overload of ResultCard casts the composer to h20 and passes the ImageVector straight on to the core ResultCard. Its Javadoc says SyncStatusPanel calls it with its cached Rounded.Sync vector as a built Painter. The ComposerEngine/VectorIcon overload beside it does the same job for the account screen's option rows, but it also casts the icon to w51. Keeping one thin forwarding overload per caller grows the public surface for no gain. The related cleanup elsewhere, where ReadableStateAction and StatsPanelUpdate now hold a ready-built body and delegate to it, has the same aim of cutting redundant indirection.

Deleting this overload means I have to check SyncStatusPanel, and any other caller that passes a ComposerImpl and an ImageVector. Each one must now resolve to a remaining ResultCard signature, or be changed to cast or convert its arguments itself. The ImageVector-to-icon-type mapping is the part I am least sure of and still need to look at. A test should build the sync panel and check that the card still gets its icon, title, subtitle, loading flag and click handler.